The view-binding classes for the history card, and probably the other list cards, look up each child view through `Trace.findChildViewById(id, rootView)` from the tracing library. That is not where a view-binding lookup belongs. It ties the binding code to a dependency that has nothing to do with view lookup, and it puts the arguments in the reverse order from the usual helper. The binding classes should resolve their child views with the standard view-binding lookup. Behaviour must not change: the same views are required, missing views are reported the same way, and wrong types still fail.

Right now `HistoryCard2Binding.bind` runs a labelled `missingId` block. For each required child (`download_item_data`, `download_type`, `download_video`, `downloads_image_view`, `downloads_info_bottom`, `downloads_info_size`, `downloads_info_time`, `downloads_title`, `duration`, `iv_delete`, and so on) it sets `id`, calls `Trace.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The break leaves `id` holding the first missing view, so the error reports that name. The lookup helper comes from the tracing package, which is the wrong place for it in a ViewBinding class.

I'm importing `androidx.viewbinding.ViewBindings` in place of `androidx.tracing.Trace`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first and id second, so I have to swap the arguments at each call site and not only change the class name. Two-int-free signatures make that easy to get right here. The parameters are a View and an int, so if I miss one the compiler rejects it instead of quietly misbehaving. I could keep a local wrapper with the old order, but that just adds indirection. The standard helper already lives next to `ViewBinding`, and the import sits on the same line.

Nothing about control flow should move. The order of the steps stays as it is, so the first missing id in field order is still the one reported. That matters because the comments in these classes say the step order decides which name the error carries. The casts stay where they are. A view with the right id but another class, such as `downloads_image_view` not being a `ShapeableImageView`, still throws ClassCastException instead of counting as missing. The root casts, like the card view in sibling classes, are untouched.

The same rewrite has to happen in the sibling bindings: `DownloadCardBinding`, `LogCardBinding`, `HomeResultItem2Binding`, and probably the others in the package. Once nothing uses the tracing import for lookups, I should check whether the tracing dependency is still needed in the build, and confirm the viewbinding artifact that provides `ViewBindings` is on the classpath.

A test should inflate each layout and bind it, then assert every field is non-null and is the view with the expected id. That confirms the swapped argument order resolves the right children. The test should also remove two required ids and check that the error names the one that comes first in step order. Finally, it should replace one view with a different class and confirm that a ClassCastException is still thrown rather than a missing-view error.